From the cart screen, a shopper who picks a size for a product in one of the cart's product carousels gets nothing: the pick never reaches the presenter, so the size is not added to the bag. Picking a size there should add that variant to the cart and refresh the bag with the cart the server returns, so the new line appears.

CartPresenter already drives the cart screen. It loads the cart, shows it, and sends analytics events that carry CartIdParam and the screen name. What it lacks is an entry point for a chosen variant. The fragment probably handles a VariantSelectedAction from its carousel rows and needs something on the presenter to forward the ProductVariantData and the ProductShortData it belongs to. I plan to add onVariantSelected. It runs interactor.addVariantToCart(variant.id) through applySchedulersSingle and subscribeSingle, passes the returned cart to showCart, and sends any error to defaultOnError. That is the same path the presenter already uses, so loading, rendering and error messages stay consistent.

I am not reloading the cart after the add, because the response already contains the updated cart. A reload would cost a second request. For now the product parameter is not used. I keep it so an analytics event can be added later. addVariantToCart has to exist on CartInteractor, and I need to check that it returns a Single of the cart. A test should confirm that the variant's id reaches the interactor, that the returned cart is shown, and that a failure goes to the default error handling.